Several tests start the game with the player's Google sign-in failing by flipping the fake client's failure flag, calling start, and then resetting it. That same three-line dance is copied into the game host, leaderboard and payment tests. It should live in one place, so every test starts signed out the same way.

Today GameHost.play sets GoogleApiClient.signInFails from the "signedOut" system property, calls start(), and then sets the flag back to false. LeaderboardTest and PaymentTest do the same thing with the flag hard-coded to true. Each copy has to remember to reset the flag. If one forgets, sign-in keeps failing for the rest of that test. These are the shared-setup concerns that GameTestBase already owns through start() and idle(). I'll give the base class a startSignedOut() that sets the flag, starts, and clears it. Each test then just calls that.

In GameHost the property only decides which starter runs. When it is false, plain start() is used and the flag is never touched, which matches the old result. With that, the GoogleApiClient import goes away in GameHost and PaymentTest. LeaderboardTest's import probably needs a look too. The existing assertions still check the behaviour: isSignIn is false right after the signed-out start, and sign-in succeeds later.